The room notifier classes are hard to read. Their parameters carry generic names like paramRoomUpdateListener, paramRoom and paramInt, and RoomJoinedNotifier keeps its client in an oddly named field client2. I want clear, consistent names across these classes without any change in behaviour, so the callback flow is easier to follow and maintain.

RoomJoinedNotifier passes its client up to RoomUpdateNotifier and also keeps a copy in a field named client2. Its invokeRoomUpdate forwards paramInt and paramRoom to onJoinedRoom. The base class RoomUpdateNotifier already calls its own field client. Its a method casts paramObject, copies client into an unused local, and then calls invokeRoomUpdate with em.a and getStatusCode. Nothing is broken. The names just hide what each value is. I'll rename client2 to client, assigned through this.client. That mirrors the sibling notifiers. I'll rename the parameters to listener, holder, room and statusCode, since statusCode is what the base passes from holder.getStatusCode().

The subclass field client will hide the package-private field of the same name in the base. The sibling notifiers already do this, so I'm keeping the pattern consistent rather than dropping the field. Whether anything outside reads client2 still needs a look across the project. The same cleanup goes into the status, peer and room-left notifiers. In the base a methods I'll drop the unused local copy of client. Any test should only confirm that onJoinedRoom still gets the status code and room in that order.